The BaseActivity helper that turns a response's "Amount" field into a double is named getAmountString, so it reads as if it returns a string. Rename it so the name matches what it returns, and update every caller, log message and test.

In this activity, both response-handling paths call getAmountString on the "Amount" field and assign the result to mAmount. The BaseActivity method is declared to return a double and its Javadoc says it gets the amount's double value. It returns mAmount when the input is null, and it catches NumberFormatException. The name is the only part that is off, and it is easy to confuse with getAmountStringForUmsips, which really does return a zero-padded string. Renaming it to getAmountDouble fixes that without touching behaviour. I prefer this to changing the return type, because callers store the result in a double field.

Since this is a pure rename, it has to reach every call site together. That means both spots here, the two in PaymentActivity, and the "failed" log message in BaseActivity. Any other callers in the project still need a search. The BaseActivityTest assertions should call the new name and keep their current expectations: 12.5 for "1250", 200000.01 for "20000001", the fallback to mAmount (0.05) for null, and 0 for "12a".